In the expandable to-do list, tapping "My Information (CV Summary)" should open the user's profile screen. For a user with no stored account type in preferences, that screen does not open. It should open for every signed-in user, whatever account type is stored.

The test helper `open(label)` in this test class probably simulates a tap on a child item and returns the Intent that gets started. The user's account type is stored in the "uerid" SharedPreferences under the "type" key. The click handler for "My Information (CV Summary)" probably branches on that value, choosing between `bizprofile` and the personal profile screen. When the key is missing, no branch matches, so nothing starts or the navigation fails. I need to check exactly how the handler reads "type". The fix is to treat a missing value as an individual user and fall back to `manageuserprofile`. Requiring a type before navigating would lock out users whose type was never saved.

The test clears "type" with commit so the state is fixed before the tap. It then asserts that the started component's class name equals `manageuserprofile`. That pins down the fallback.